Several activities still import `session.SessionStore` under the alias `SessionManager`, so the code calls `SessionManager.getVehicles`, `findVehicleByPlate` and similar methods even though no class by that name exists. Readers who search for `SessionManager` find nothing, and the alias hides where the calls actually go. The wanted outcome is for every call site to refer to `SessionStore` by its real name, with no change in behaviour.

In the registration-plate booking screen, the alias is used in three places: the `vehicleResultLauncher` callback reloads `vehicleList` from `getVehicles(null)`, `onCreate` fills the list the same way, and `onCreate` also preselects a vehicle through `findVehicleByPlate` using the `VEHICLE_PLATE_EXTRA` string. The alias only renames the type at compile time. I drop the `as SessionManager` clause and write `SessionStore.` at each call site. The arguments, the order of the calls and the `BOOKED_ID_EXTRA` default of -1 stay exactly as they are. I could leave the alias in place or rename the class itself, but the class is already called `SessionStore`. Dropping the alias is the smallest fix that makes the name honest.

The same alias appears in other activities, including the ZalreLor activate screen, fine appeal, fuelling code, regularize, tag release and the shared `ItemClickListener`, so I make the same edit there. Several files import with `as`, such as the `ItemClickListener as OnItemClickListener` alias. For each file I still need to check that no local `SessionManager` identifier remains and that no other import or member named `SessionStore` would clash. This is a pure rename, so the build compiling cleanly is the main check. The existing screen behaviour, such as reloading the list after a vehicle is added and preselecting by plate, should be unchanged, and I don't see a reason for a new test.